Every game test class declares the same host field and the same teardown that closes it when a test ends. The copies can drift apart, and a new test class might forget to close its host. One shared, reliable teardown is wanted.

CoreTest, like StartTest, MenuTest, GardenTest and the other game tests, keeps a private GameHost host and an @After close() that closes it if it is not null. I'll move that field and teardown into one abstract base class that each test extends. The field has to be visible to subclasses, so it becomes package-private rather than private. CoreTest's restart() still closes and reassigns host itself, which still works because it now uses the inherited field. CoreTest can also drop its org.junit.After import.

The edge case is AdsTest. It has its own @After that also stops its HttpServer. If it kept the name close(), it would override the base method, and the host would only close because its body still does that. So I rename it stopServer() and leave only the server shutdown in it. JUnit 4 still runs the inherited close() after it. A test should check that each class still closes its host, including AdsTest.